On a first launch, tapping "agree" in the protocol popup should start the app exactly as it starts for a user who has already agreed. Today the agree path uses a different launch helper and options than the splash screen, so first-time users may get a different start-up.

When the user agrees, PopProtocol's click handler runs AppBootstrap.onProtocolAgreed, then calls LaunchHelper.start with activity.launchOptions, then activity.continueLaunch, then stores "protocol_agree" as true and dismisses. The splash screen's already-agreed path does something else. It calls FlowHelper.start(this, pageHelper, this), where pageHelper is a ViewFinder, and then runs the rest of the launch. So the two paths start the flow differently. I will make the popup call FlowHelper.start(activity, activity.pageHelper, activity) and swap the import to match. That way one helper and one set of arguments drive both paths. I will not keep a second helper for the agree case. pageHelper is assigned before the popup is created, so it is set when the click arrives.

The order of steps stays the same: agreement hook, flow start, continueLaunch, the flag write, then dismiss. The flag is read back through AppPrefs.getPreferences in IApplication, the same accessor this code writes through. A test should check that after agreeing, FlowHelper.start receives the activity's pageHelper, continueLaunch runs, and "protocol_agree" reads true.